The country-code picker no longer builds against the current base activity and Kotlin APIs. The base activity's toolbar-title helper has been renamed, and the case-folding calls used by the search filter are deprecated. The screen should compile again and keep its behaviour: the same title, and the same case-insensitive matching of the trimmed query against code, name and pinyin.

Right now `SelectCountryActivity.initViewAndEvent` sets its title through `setToolbarTitle`. Several other activities are moving to the base activity's `setToolbar` with the same string argument, so this screen should call that too. The search filter keeps a node when `code`, `name` or `baseIndexPinyin`, lowercased, contains the trimmed, lowercased query. It does the lowercasing with `toLowerCase()`. That call is deprecated and locale-sensitive, so I'll switch to `lowercase()`. `lowercase()` uses the invariant locale, which is what a search like this wants anyway.

The filtered list is currently declared as `mutableListOf<SelectCountryItemBean>()`. I'll make its element type nullable to match whatever type the index bar or adapter consuming it probably expects now. I still need to check that consumer's signature.

A test should confirm the title string. It should also cover the filter cases the comment describes: " 86" keeps codes 86 and 886, "+86" matches nothing, and uppercase letters in a query match names and pinyin.